The second half of the check-in dialog test gives no real proof. After opening the deep link a second time on the same day, it waits on a condition that is never true, so it just sits idle until the wait gives up. Nothing checks that the refused check-in still shows the dialog. The test should wait for that dialog to appear and show the number of days counted. It should also still confirm that no extra coins were credited.

Right now the test starts the deep-link activity again and then calls ScreenTestSupport.waitFor(() -> false). That burns the whole wait budget for nothing. It also says nothing about what the refusal looks like on screen, and the coins assertion before + 1 only runs afterwards. Other screen tests are dropping their retry loops and fixed waits for a single waitFor on a concrete condition, and this test should follow the same pattern. I'll keep the activity that ScreenTestSupport.start returns, cast it to FragmentActivity, and wait on its support fragment manager. The condition is that a CheckInDialog is found by its simple class name, that its dialog exists, and that txtCheckInDayCount holds non-empty text. That requires importing TextView.

The order of checks matters. getDialog() can be null before the fragment creates its dialog, so that has to be tested before calling findViewById. The text check catches the case where the dialog is shown but the backend answer hasn't filled in the count yet. The coin assertion stays as it is, so the test still proves that a same-day check-in credits nothing.